Raw JSON resources are fetched by bare numbers like 1002 and 1005 passed to ReadRaw.getRawJson, scattered across the main activity, fragments and the database helper. Readers can't tell which resource each number means, and a typo goes unnoticed. Callers should refer to these resources by meaningful names.

In the main activity, when there is no cached JSON and getMsgs returns an empty list, the seed data comes from ReadRaw.getRawJson(this, 1002). The same literal 1002 appears in DBUtilSafe's two seeding paths and in MsgFragment's fallback. XMWCCHomeFragment uses 1005 for the home news item. The surrounding comments have to explain what each number means, which shows the numbers carry no meaning on their own. I'll give the keys names in ReadRaw: XNBMSG for 1002 and HOME_NEWS for 1005. Every call site then uses the name, and the comments name the resource instead of the number.

The names must keep the same values, so the lookup inside getRawJson doesn't change. I still need to check how it maps keys to resources. I also need to search for any other caller that passes a literal. A simple test would assert that getRawJson with each named key returns the same JSON the literal returned before.